The recontract finish screen's code that reads the activation response from the launching intent relies on implicit type inference for a generic extra lookup, which the compiler flags. The build output for this flow should be clean without changing how the screen behaves.

Today the finish activity reads its `SolRecontractActivationResponseDto` with `getParcelableExtra(BUNDLE_KEY_RECONTRACT_ACTIVATION_RESPONSE_DTO)`. No type argument is given, so the generic `T` is inferred only from the trailing `as` cast. Kotlin probably warns about inferring from a cast, or may refuse it in stricter setups. The fix is to pass `SolRecontractActivationResponseDto` as the explicit type argument. I keep the non-null cast so the existing comment stays accurate. A missing extra, or a value of another type under the key, should still throw at this point rather than turning into a nullable value. That would push failures into the `binding` setup, where `headerTitle` and the other fields are read.

In the same pass I drop the unused `dialog` field from `SolRecontractFragment`, which is another warning in this flow. A test should confirm that an intent built with `createIntent` still fills in the header title and the other fields. It should also confirm that launching without the extra still fails at the read.